The workflow chart's line handling has two faults. First, a drag that starts on empty space and ends on a node can still store a line, probably using a start node left over from an earlier press. Second, a line keeps responding to the pointer at places where it was drawn earlier, after its nodes have moved. Lines should be created only from a real node-to-node drag, and a line should be hit only where it is drawn now.

In WorkFlowChart.mousePressed, lineBeginNode is set only when the press lands on a node. A press on empty space leaves the previous value in place. mouseReleased then sees a node under the cursor that differs from that stale begin node and builds a line. The fix is to reset lineBeginNode to null on every press and to require it to be non-null before creating a line. That is simpler than tracking a separate "press started on a node" flag. In Line.draw, childLines (the segments that contains tests) keeps growing with every paint, so old positions stay hittable. Clearing the list at the start of draw leaves only the current geometry.

The test for the first fault starts with a press at 500,500 followed by a release on the second leaf. It keeps the two off-connector releases, then adds a release onto empty space and another press at 500,500 released on the second leaf, and asserts that no lines are stored. The test for the second fault moves a leaf after the line has been painted, repaints, and expects getLineIndex at the old point to return -1. The existing hover-colour checks stay in the test.